The configuration dialog, like several other dialogs, still refers to the application and localization members by names that no longer line up with what those classes expose. These are the board-position lookup and the camelCase English label fields such as levelInitiation and labelNew. The result is dialogs that do not build against the current app and string classes. I want this dialog and its siblings to use the current names again. Each difficulty option must still show its level name and size range, the header and labels must still read correctly, and in portrait the dialog must still sit at the board's position.

Right now the positioning code in the config dialog does the following. When stats.landscape is false it asks app.getBoardLocation() for an int array and passes its first two entries to setPosition. In landscape it leaves the base position alone. The text-refresh routine sets each of the five radio buttons to a level name from LocalizedStrings plus a bracketed range built from the matching UiUtils size array (largeSizes, mediumLargeSizes, mediumSizes, mediumSmallSizes, smallSizes). It also sets headerText, minLabel and maxLabel. All of this sits in a try block that swallows any exception, so labels that do not exist yet simply leave the texts unchanged.

The problem is naming drift, not behaviour. The app object's board lookup is probably now getBoardPosition, and the localized strings are uppercase constants such as LABEL_NIVEL_INICIACION, LABEL_NIVEL_BASICO, LABEL_NUEVOSUDOKU, LABEL_NIVEL and LABEL_VALORES_INICIALES. The try/catch hides runtime failures but cannot hide references that do not compile. So this file has to point at the real names. I could add camelCase aliases to LocalizedStrings and the app class so the old callers keep working. That would leave two names for every string and invite the same drift again. Updating the callers keeps a single vocabulary, so I am renaming at the use sites and leaving the surrounding logic as it is. That includes the landscape check, the array indices, the "\n[" min "-" max "]" formatting and the ignored exception.

The same drift shows up in the other dialogs, so they need the same treatment. OkDialog still uses an `application` field where the base class probably now offers `app`, and it types its settings as ScreenLayout where the metrics are ScreenLayout.LayoutInfo. StatsDialog imports LayoutInfo from the wrong place and uses the old label names. GamesDialog uses old game names like gameMinesweeper, which become LABEL_GAME_MINES and similar. I still need to grep the project for any remaining old identifiers.

For verification, the main check is that the project compiles. Beyond that, opening the config dialog should show the five localized level names with their correct size ranges, plus the new-game header, the level label and the initial-values label. A test should pin down that, in portrait, the dialog's position equals the two values returned by the board-position call, and that in landscape the position is left untouched.